The sheet that lists my pins, opened when saving a post, can fail to fill its list if a page of results comes back without the "has more" flag. It should show whatever pins arrived and treat the missing flag as "no further pages", so saving to a pin keeps working.

Right now the result handler passes result.getHasMore() straight into AdapterHelper.setAdapter and assigns it to the hasMore field. getHasMore() is probably a boxed Boolean, so when the response omits the field it is null. Unboxing it into a boolean then throws. That happens before the delayed Runnable that hides the loading mask runs, so the list never fills and the sheet stays stuck.

I'll read the flag as Boolean.TRUE.equals(result.getHasMore()) and use that both for the adapter call and for hasMore. This is better than defaulting the field on the data class, because other callers may rely on null meaning "unknown". A missing or false flag means no further pages, which ends paging instead of requesting more forever. The list passed to the adapter is left alone. A test should open the sheet from a post's detail screen and check that the first pin shows. Tapping it should save the post, against a backend that may leave out the flag.